The SIM-AM rule 2242 checks for reversals of credit updates and of credit entries look at the wrong year. They compare the reversal's own year with 2023, but the rule is about the year of the reversed credit. Valid rows are flagged, and reversals of 2022 credits can slip through. The check should use the credit's year.

Today validateNrAnoEstorno in the update-reversal service compares dto.getNrAnoEstorno() against 2023L. The error message, though, talks about the credit year (nrAnoCredito). A 2023 reversal of a 2022 update passes, and a reversal year can never be the thing the rule means. The validation DTO has no field for the credit year, so the service has nothing else to compare. I add nrAnoCredito next to nrAtualizacao, nrAnoAtualizacao and dtAtualizacao, since it also comes from the reversed update. I update the class comment to match. The query that fills this DTO probably needs to select the credit year as well; I still need to check that.

The entry-reversal service has the same flaw and gets the same fix. There are edge cases. When the reversed update or credit is missing, nrAnoCredito is null. Unboxing it would throw, and that case belongs to rules 1334 and 1320, so the check runs only when the year is non-null. A test should pin down that a 2022 credit gives 2242, that 2023 passes, and that a missing credit gives no 2242.